The app has no homework feature. Teachers need to post homework for a chosen subject to one or more selected classes. Class masters should also be able to review homework. Today nothing tracks who may review, which subject is picked, or which classes are chosen across screens.

Variables holds app-wide static state, for example the admin menu and grade lists, but has nothing for homework. The new homework screens need three pieces of shared state. The first is a flag saying whether the current user is a class master; this probably gets filled from the masterinfo list in MasterInfor, where an empty list means no reviewing. The second is the subject picked from the subject list. The third is the set of SchoolClass objects the user has ticked.

I am keeping these as statics in Variables, following the existing pattern, rather than passing them through intents. A class-picking screen and a publish screen probably both have to see the same selection. Each SchoolClass carries its own selected flag, so emptying the list alone would leave stale ticks behind. clearClassCache therefore resets each item with setSelected(false) before clearing. This relies on SchoolClass having that setter, which still needs a check. Callers should clear the cache after publishing or cancelling. A test should check that after clearing, the list is empty and no previously selected class still reports itself as selected.